In DocumentFrame, the field that holds the editor's toolbar is called statusPanelHelper, even though it is a DocumentToolBar made by initToolbar and its own doc comment calls it the toolbar at the top of the editor. Every frame builder and the output-jobs test reach it under this misleading name, which makes the layout code hard to follow. The field should carry a name that says it is the document toolbar, with behaviour left exactly as it is.

Right now initToolbar builds a DocumentToolBar and stores it in statusPanelHelper. It sets batch mode, template mode, the mode from ext and the current info text, and setSourceDocumentsText forwards text to it when it is non-null. The name points at a status panel, but the object is the toolbar, and its doc comment already says so. The neighbouring statusTitle field, which actually holds the ActionHandler, is misleading in the same way. I will leave that field alone for now so this change stays a single-field rename that is easy to review. I am renaming the field to documentToolBar rather than adding an accessor, because every caller already reads the package-private field directly, and a getter would only add indirection.

The field is package-private and read from outside this class, so every use has to move in the same change or the build breaks. That covers the buildToolBar call in each layout and initializer class (delivery note, credit note, ordering, receipt, packing list, tax invoice, editor panel, invoice, purchase order, packing slip, weight list) and the exportMenu access in DocumentOutputJobsTest. A project-wide search for statusPanelHelper should come up empty afterwards, and it is worth checking strings and reflection too. The null guard in setSourceDocumentsText stays, because the text can be set before initToolbar runs. No new test is needed. The existing editor tests, especially the mail and export one that opens exportMenu, should pass unchanged and confirm that the toolbar is still wired up.